Every list and login request hardcodes its own connect timeout of 600000 ms, written as 600000L in most screens and as a plain 600000 in a couple of others. Tuning it means hunting through many activities and fragments. All requests should share one configurable timeout so it can be changed in one place.

Right now FestivalActivity's holiday list call chains RxHttp.postJson with a connectTimeout of 600000L. The same literal is pasted into LoginActivity, WXEntryActivity, MessageListActivity, PassageListActivity, the paid lists, PhotoEditActivity and two fragments. QuotationActivity and SceneFragment pass 600000 without the L suffix. The value is the same everywhere, but nothing ties the copies together, so changing it risks missing one.

I'll give HttpSdx in com.briviza.ttwa.base a shared TIME_OUT constant. Each call site will pass HttpSdx.TIME_OUT and import it where the import is missing. I'm keeping the per-request connectTimeout call instead of moving the timeout into a global client setup, because that keeps each chain's behaviour visible and the edit mechanical. TIME_OUT needs to be a Long, or at least a type connectTimeout accepts, to cover the sites that used Int. Other files not yet converted probably still hold the literal and should be checked. A quick check that each request still builds with the expected timeout is enough.